The text editor's tab listeners refer to the editor's buttons and lists by positional or misleading names. The colour tab highlights "the second tab button", the colour grid lives in a field called "fontList", and the font list lives in "backgroundList". Reading the text colour tab's listener, nobody can tell which panel is meant or whether the shadow panel is really hidden. The fields should be named after what they hold: font, text colour, background colour, shadow colour, and the OK button. What each tab shows and highlights must not change.

Today the text colour listener highlights secondTabButton and resets thirdTabButton, extraTabButton, firstTabButton, alignmentButton, saveButton and keyboardButton. It hides the keyboard, then shows colorList and hides backgroundList, fontList, styleList, layerList and styleContainer. The neighbouring listeners show that these names are wrong. The "third tab" fills backgroundList with font files. The "extra tab" sets a ColorGridAdapter on fontList and shows layerList. The "first tab" shows styleList with styleContainer, which is the shadow tab. The names were never wrong at runtime; they just make every listener hard to check.

I am renaming rather than only rewriting the Javadoc. The confusion sits in the field names, so comments alone would keep pointing readers at a "fontList" that holds colours. The new names are fontButton, textColorButton, backColorButton, shadowColorButton, okButton, fontList, backgroundColorList, backgroundColorPanel and shadowColorPanel. Two swaps are easy to get wrong: the old backgroundList becomes fontList, and the old fontList becomes backgroundColorList. layerList becomes backgroundColorPanel and styleContainer becomes shadowColorPanel. In this listener the mapping must still leave only colorList visible and hide both panels, and textColorButton must be the one highlighted. I also reorder the visibility calls so each listener reads font, colour, background colour, style, then the two panels.

The declarations and view bindings in Pcecadnameacts, and the adapter field backgroundAdapter, have to follow. The first, third and colour-grid listeners change alongside this one. The keyboard, alignment and OK handlers, and any code in the insta-square collage activity that touches these fields, still need a look. A test should pin down that clicking each tab highlights exactly its own button and leaves exactly the same lists and panels visible as before the rename.